The playoff round info serializer is hard to read and maintain because it is written against opaque short names: the element serializer array type, the decoder and encoder types, the composite decoder and encoder, the unknown-field exception, and their one-letter methods (e, r, B, h, a, y). A reader has to guess what each call does. The serializer should use the readable kotlinx.serialization names for these types and operations, matching the other serializers in the project that are being brought into line at the same time. It must behave exactly as before on the wire.

Today the round info serializer declares its element serializers as an array of V6.a_2. Its decode method takes a Y6.b_2 and opens a Y6.a_2 through decoder.e. Inside the loop it reads indexes with composite.r and fields with composite.B, throws V6.l_2 on an unknown index, and closes the structure with composite.h. The encode side takes b7.I, begins with encoder.a, writes each field with structure.r and finishes with structure.y. The comments already say in words what these calls do, such as the index loop ending at -1, nullable reads through G, and nulls being written as they stand. The code itself says none of it.

Judging from how they are used, these are the kotlinx.serialization KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and UnknownFieldException. The methods correspond to beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and encodeNullableSerializableElement. I intend to rename the types and calls to those real names and import them from kotlinx.serialization and kotlinx.serialization.encoding. The b7.I import then has nothing left to do and goes away. I am keeping the rest as it is. The method names a, b and d on C_2, the descriptor type X6.g_2, the J_2 and n0_2 element serializers, the G wrapper and the j6.k_2.e null checks all stay, because renaming those would reach into code well beyond this file. The other playoff serializers, the leader item serializer and GameInfoRaw get the same treatment, so the project ends up with one consistent vocabulary rather than a mix.

I could add a short comment beside every call explaining what r or B means. That leaves the confusion in place and only documents it. Using the library's own names makes the comments redundant and makes the code line up with kotlinx documentation.

Behaviour has to stay byte-for-byte the same. The decode loop still dispatches on index 0 for number and 1 for roundName. It still throws on any other index except -1 and still passes the previous value in, so a repeated key is decoded again. Seen bits stay at 1 and 2, and the constructor still receives the seen mask after endStructure. Encoding still writes both fields in index order, nulls included. The one risk is mapping a short name to the wrong operation, for example confusing the nullable element call with a non-nullable one. The G-wrapped element serializers and the null-preserving comments both point to the nullable variants. I also need to check that KSerializer is assignable from whatever G returns and that the J3.b_2.G results still fit the new array type.

A test should round-trip a PlayoffRoundInfoResponse with both fields present, with each field null, and with both null, checking the NUMBER and ROUND_NAME_RU keys in the output. It should decode input that has the keys in reverse order, and input with a repeated key to confirm the later value wins. It should also check that an unexpected key still ends in the same failure it did before, whatever the format's unknown-key setting does first.